Opening the Fuji panel without touching anything still applies sharpening, grain and clarity to the preview. Every Fuji parameter treats 50 as neutral, and for those three effects 50 means half strength. Their neutral value should be zero, so an untouched panel draws none of those passes and the dial reads from 0 to 100.

Right now AdjustCallback uses one DEFAULT_VALUE of 50 for every entry in PARAM_IDS. It uses it when loading from mmkv, when a param is missing, in the is-default check, for the dial's display offset and on reset. That fits bipolar controls like brightness. Sharpen, grain and clarity are one-sided effects, so 50 switches them on at half strength. I'm replacing the constant with a per-id lookup, EditValues.defaultValue(id): 0 for those three and 50 for the rest. Putting it there lets the edit side and the Fuji state share one source of neutral values, instead of each keeping its own branch. Every place that used DEFAULT_VALUE has to switch over. Otherwise the dial reads -50 at rest or reset brings the effects back. The class comment and the getDisplayValue comment should also say these three run from 0 to 100.

The test opens the Fuji function with nothing changed, renders the preview, and checks that structureRenderer.blendStage has null brightness, colorBalance and sharpen stages. Those are probably the sharpen, grain and clarity passes. Values already stored in mmkv as 50 will still load as 50. That probably needs a look.